Events in the app currently go through several in-house buses, such as EventHub, bus.EventBus and app.eventbus.EventBus. Subscribers listening on one bus never hear posts made on another. Every post should go through the standard greenrobot EventBus default instance, so that publishers and subscribers meet on one bus.

PostEventRunnable posts a FetchSubsDiscountEvent with its code through EventHub.getDefault(). Other parts of the app post through bus.EventBus.instance() or an app.eventbus EventBus. A subscriber registered on one of these buses never receives what is posted on another. The fix is to move every caller onto org.greenrobot.eventbus.EventBus.getDefault(). For this class that means swapping the import and the single post call, and updating the class comment so it names EventBus rather than EventHub.

I could keep EventHub and point its internals at greenrobot instead. But other call sites are already being moved to the library directly, so keeping a wrapper would only preserve two names for one thing. The event type and its code stay exactly the same, so behaviour depends only on whoever handles FetchSubsDiscountEvent being registered on the greenrobot default bus. I still need to confirm that those handlers are registered there. A test should run the runnable with a registered greenrobot subscriber and check that it receives the event carrying the same code.